The automatic-bid screen misbehaves when server replies are incomplete or unexpected. If saving the settings returns a reply that cannot be parsed, the app falls over instead of telling the user something went wrong. When the settings are loaded, a reply without an auto_list skips every branch, so a "nothing set up yet" reply (code 5) never redirects to the add page. The refund types are also displayed under the wrong condition: they appear only when the saved types include "0" and are hidden otherwise. A bad reply should show the usual network error toast, and each reply code should be handled whatever other fields it carries.

The save callback parses the reply into a CommonParam with Gson. It calls finish() when res_code is "1" and then toasts res_msg. Nothing catches a parse failure, and nothing catches a missing res_code, which makes the string comparison fail. So a malformed reply throws out of the listener. Sibling screens that post a CommonParam, such as the password-change and forgot-password screens, are being given the same handling. I will follow the same pattern here: wrap the body in try/catch, print the stack trace, and toast R.string.http_err. Keeping the shape identical across screens is better than null-checking fields one at a time.

In the load callback, jsonObject.getJSONArray("auto_list") runs before res_code is examined. A reply with res_code 5 and no list therefore throws JSONException before the redirect branch can call setActivity() and finish(). The fix is to read the array only inside the resCode == 1 branch, the only place that uses it, so code 5 and code 0 no longer depend on it. A code-1 reply that is missing auto_list will still throw there. It should land in the existing catch, and that path probably needs a look to confirm it reports the error sensibly.

The refund-type display is reversed. Today it requires invest_types to contain "0", removes the "0" entries along with their commas, and then maps the digits 1 to 5 to entries in refund_means. "0" probably means "no restriction", in which case listing specific types makes no sense. I will show the list only when indexOf("0") is -1, and drop the ",0" and "0," removals since no "0" can remain. The comma-to-separator replacement from index 5 and the digit mapping stay as they are. For example, "1,3" still becomes entry0 plus the separator plus entry2. The comment above this block needs updating to match.

Tests should check four things:
- A non-JSON save reply shows http_err and keeps the screen open.
- A load reply of code 5 with no auto_list still redirects and finishes.
- "1,3" renders the two mapped entries.
- Any list containing "0" renders no type text.